The remote Android ID sync class no longer compiles. Its calls that look up the mirror package and that signal an Android ID write do not resolve against how those helpers are now exposed. The same kind of break appears in other modules. The class should build again with unchanged behaviour. Read, write and read-response broadcasts must still target the mirror package and carry the same Android ID extra. The write signal must still fire after a write request, and after a read response when the repository is synced.

Today `RemoteAndroidIdSync` sets each outgoing intent's `package` through `PackageHelper.getMirrorPackage(context)`, written as if `PackageHelper` were a Kotlin object. After sending a write request, or after answering a read request in `resolveReadRequest` when `androidIdRepository.synced` is true, it calls `context.onWritingAndroidId()` as an extension on `Context`. Neither call resolves any more. `PackageHelper` is probably now a Java-style singleton reached through a static `INSTANCE` field. `onWritingAndroidId` is probably a static method on a class named `RemoteAndroidIdSyncKt` that takes the context as its argument. The same shift shows up elsewhere, with `NetworkEndpointUtils.INSTANCE` and `DispatcherRegistry.INSTANCE`.

I could restore Kotlin-friendly entry points, either by turning the helpers back into objects and extensions or by adding thin Kotlin wrappers. That would reach into other files and keep a second path alive. Calling `PackageHelper.INSTANCE.getMirrorPackage(context)` and `RemoteAndroidIdSyncKt.onWritingAndroidId(context)` directly keeps the fix inside this class and matches the other callers. I still need to confirm that `RemoteAndroidIdSyncKt` really declares a static `onWritingAndroidId(Context)`. I also want the static call to keep running on the main dispatcher inside `withContext(Dispatchers.Main)`.

Nothing else about the intents changes: the actions, the `android_id` extra key and the `sendBroadcast` calls stay as they are. A test should check that all three intents get the mirror package as their `package`. It should check that write and read-response intents carry `androidIdRepository.id` under the extra key. It should check that `onWritingAndroidId` runs once after a write request and once after a synced read request. And it should check that neither the read response nor `onWritingAndroidId` happens when the repository is not synced.